The nearby-places screen works, but its code draws IDE and Kotlin lint warnings: a snake_case local, a string template that only wraps a String, a redundant type argument on the request-queue call, and an adapter refresh that re-casts the adapter right after it was updated. The warnings should be cleared, in step with matching cleanup elsewhere, so real problems stand out. Nothing the user sees should change.

In getUrl the base endpoint sits in a local called google_api_url, which breaks Kotlin naming style, so I rename it to googleApiUrl. The StringBuilder still starts from that value, so the URL comes out the same. In the response handler, Log.d("TAG", "$resultsJsonArray") wraps a value that getString already returns as a String, so I pass it directly and the log output stays the same. VolleyService.requestQueue.add<String>(stringReq) names a type argument that the compiler can infer from stringReq, so I drop it.

The adapter refresh needs the most care. The code calls setPlacesList(listPlaces) inside a scope block on the adapter, and then, just after that block, casts list.adapter to MyPlacesRecyclerViewAdapter a second time only to call notifyDataSetChanged. I move that call into the same block, right after setPlacesList, which removes the second cast. This keeps the order: set the data, then notify. The block is probably an apply or with on that same cast. If it is a null-safe call, the notify would now be skipped in the same case where the set is skipped, and I still need to look at the block's opening to be sure. A check should confirm that a successful response still fills the RecyclerView and that the request URL is unchanged. Matching cleanups, such as the enum's empty parentheses and the stray semicolon, go in alongside this.